The linear puzzle screen no longer builds against the reorganised puzzle module. Its config group type now lives under the shared `puzzle` package. The linear puzzle config exposes its settings as plain properties instead of setter and reader methods. The menu transition helper has renamed its arguments. The other puzzle screens are being moved to the same API. This screen needs to follow so the module compiles again. Behaviour must not change: the orientation toggle, the outer, inner, frame and corner sliders, the width and height inputs, the filter dialog and saving should all work as they do today.

Right now PuzzleLinearFragment imports ConfigGroup from `puzzleconfig` and talks to LinearPuzzleConfig through paired methods. Writes go through setVertical, setOuterWidth, setInnerWidth, setFrameWidth and setFrameCorner, and reads go through readVertical, readOuterWidth and so on. It also calls the menu helper as switchMenu(enable = false, isInit = true), and stores a filtered item back into the adapter with the indexing operator. The shared puzzle code has moved on from all of these. ConfigGroup now sits in `puzzle`, and the sibling fragments already import it from there. The config exposes isVertical, outerWidth, innerWidth, frameWidth and frameCorner as properties. switchMenu takes `show` and `post`, which is how MouldPuzzleFragment now calls it. So this fragment simply fails to compile, and the fix is to adopt the new API.

For the config I'll switch every setter call to a property assignment and every read to a property access. This covers the orientation click handlers, the four seekbar listeners, updateInput, updateLayout, the target-width parse in save, and the saveResult arguments. I could add small wrapper functions to keep the old names alive, but that would just preserve a second vocabulary the rest of the module is dropping. Kotlin properties read naturally here anyway. frameColor was already accessed as a property, so the call site becomes uniform.

One spot needs more than a rename. saveResult probably still expects a Float for the corner radius, while frameCorner is now probably an integer, matching the Int that the seekbar progress writes into it. I'll convert it with toFloat() at the call rather than change saveResult's signature, because the view model and its other callers aren't part of this work. I need to confirm that saveResult's parameter order is unchanged: outer, inner, colour, frame width, corner, vertical, background, target width.

The initial menu call maps enable to show and isInit to post, giving switchMenu(show = false, post = true). The comment above it talks about isInit marking the first switch. That wording goes stale, but its meaning holds: the page starts on the main menu and the switch is deferred. For the filter dialog, the adapter's set is probably no longer declared as an operator, so the bracket assignment won't resolve. Calling set(mCurrentEditPosition, this) explicitly does the same store. The apply block still fetches the item via getItem, which returns null for a bad position, so an out-of-range index just skips the update as before.

The behaviour that must survive stays as it is. Exactly one dimension field is enabled: width when vertical, height when horizontal. Horizontal mode still sizes the strip from measuredWidth, which relies on the list having been measured. Unparseable or empty input still falls back to 1080. The seekbar handlers still act only when fromUser is set and still send the same payload strings to the adapter. Other callers of the old `puzzleconfig` package and the old switchMenu argument names elsewhere in the module still need a sweep so nothing is left half-migrated.

A test should pin down a few behaviours. Tapping layoutV sets isVertical to true, enables etWidth and disables etHeight, and the reverse holds for layoutH. Moving each seekbar updates the matching config property and the label text. Saving passes the config's values through with the corner as a Float equal to the integer setting, and the target width still falls back to 1080 when the editable field holds non-numeric text. Applying a filter should replace the item at the edited position.